The topic page carries more than it needs. When loading a topic or following or unfollowing one fails, it pops a "no network" toast. That toast is not part of the page's wanted behaviour: a failure should leave the page quiet and as it was. The fragment also has its own factory method and a named suffix constant, each used only once, and long doc comments. The aim is a smaller fragment that opens the same way from the topic activity with the topic id. The page should look and act the same as now, except for the toast.

Right now TopicCommonFragment builds the home page, or a topic page under a TopicHeaderView, with one view per block. A block whose style ends in "_rank" gets a TopicLandView. Both the page load's onFailed and the follow request's onFailed call showToast(R.string.no_net), which shows a short Toast when an activity is attached. TopicActivity gets the fragment through newInstance, which puts the topic id into a new Bundle under TOPIC_ID. RANK_SUFFIX is used in one place only.

I'm dropping the failure toast completely. Both onFailed callbacks are left empty, so a failed load or follow does nothing that the user can see. That also removes showToast and the Toast import. I'm not keeping a shared error helper, because the page has no other use for one. I'm writing the "_rank" check as a literal and removing the constant, since it has a single use and reads clearly enough inline. The two doc comments, on the class and on follow, become one-line comments that still say what the page is and what follow does. That includes the rule that isSubscribe of 0 follows, anything else unfollows, and the page reloads afterwards.

Once newInstance is gone, TopicActivity has to create the fragment itself. Its intent already holds the topic id under TopicCommonFragment.TOPIC_ID, so I can hand getIntent().getExtras() straight to setArguments. The fragment then reads the same key as before. It also receives any other extras, which should do no harm. The activity's start always puts the extra, so the extras bundle won't be null on that path. I still need to check how the fragment reads its arguments for the home page, where no topic id is set, so that a missing or null bundle still means home. The activity comment about request 1 also gets shorter, to match.

A test should open a topic through TopicActivity.start and check that the header and block views show for that topic id. It should check that a "_rank" block still gets the land view. It should also fail a topic load and a follow request and confirm that no toast appears and the page stays as it was. Finally, following while logged out should still open the login screen.